Error logging in the SDK goes through two different AppLogger helpers. Some files use one from `logging`, others use one from `cz`, and some of those call it through `Logger2`. The upload code in QESViewModel is one of the affected places. We want every error log in the SDK to go through Timber, so output is consistent and host apps can plant their own trees to capture SDK errors.

QESViewModel uploads a file with okHttpClient inside a retry loop. It logs three cases through `cz.AppLogger.e`. The first is a non-successful response, logged with the response code. The second is a SocketTimeoutException, logged with the throwable and the attempt number before the backoff delay. The third is any other Throwable, logged after the screen state is set to UploadingFailed and before the coroutine returns. Elsewhere the SDK uses `logging.AppLogger`, and the camera code uses `AppLogger.Logger2`. That gives two logging entry points with unclear routing. Timber is the standard Android choice, and its `e(String)` and `e(Throwable, String)` overloads match the existing call shapes, so the swap is mechanical.

I'm replacing the import with `timber.log.Timber` and changing each `AppLogger.e` to `Timber.e`. Message text, arguments and control flow stay exactly as they are, including the retry, delay and screen-state updates. I'm not adding a wrapper, because that would just recreate the indirection. The same substitution goes into the error handlers across the SDK. In the camera reporters this includes a format-string call with `%s`, which Timber supports. Timber emits nothing until a tree is planted, so the SDK's initialization, or the host app, probably needs a look to keep logs visible. The build also needs the Timber dependency. A test should check that the upload failure paths still reach UploadingFailed and that a planted test tree receives the same error messages.